The logger used by the chat service implementations, IMModelImpl and BuryingPointImpl, is called AssetBundleProvider. The name says nothing about logging, and someone reading a call like AssetBundleProvider.info(...) inside a page-jump method would reasonably think it loads assets. It only writes info, warn and debug lines. Please give the logger a name that says what it is and who uses it, and update every call site in both implementations. What gets logged, and at which level, should not change. Code that refers to the logger by its old name will need updating.

Right now IMModelImpl imports logging.AssetBundleProvider and calls its static info, warn and debug methods. jumpToMeetingPage and jumpToPageForMessage log at info. jumpToCallPhonePage logs at debug with TAG. buildPersonalLink warns when the link is empty. The two Throwable consumers warn with the owner's tag, a message and throwable.getMessage(). The Kotlin object behind these calls only forwards its vararg parts to LogSink.print with Log.INFO, Log.WARN or Log.DEBUG. Its own doc comment already calls it "the logger of the chat service implementations". So the only problem is the name, which suggests asset loading and misleads anyone reading these call sites.

I'll rename the object itself to ChatServiceLog in the same logging package and keep the @JvmStatic methods exactly as they are. I don't want to leave a deprecated AssetBundleProvider alias next to it. That would keep the confusing name alive and give the codebase two spellings for one logger. The Kotlin file moves to match the new object name. A wrapper class would add indirection for no benefit.

Along with IMModelImpl, BuryingPointImpl has to change its import and its five report* calls. Beyond those two, I still need to search the project for other references to AssetBundleProvider, such as code in other modules, reflection, or ProGuard/R8 keep rules. Anything I miss will break the build or fail quietly at runtime. The arguments at every call site stay the same: getModelTag(), TAG, getPointTag(), the literal messages, and the throwable message. Because of that, the log output should not change.

No behaviour moves, so a test only needs to pin down that the new name reaches LogSink in the same way. Calling ChatServiceLog.info, warn and debug from Java should produce the Log.INFO, Log.WARN and Log.DEBUG priorities with the same parts. A successful compile of both implementations is the main check that every call site was covered.